When a request fails on the connection, or a token refresh fails, the API components and the refresh listener are told only that something failed. They cannot see which request failed, or the status code and server error behind a refresh failure. Pass that context along so each component can react to the specific failure.

Right now ApiCoordinator loops over every ApiComponent and calls handleConnectionError() with no arguments. NetworkCoordinator calls refreshTokenListener.onTokenRefreshError() with nothing either, even though its own onError already holds the statusCode and the server's Error. AccountCoordinator ends up clearing tokenAcquiredLoop and tokenAcquireInProgress without knowing which request failed, and it treats every refresh failure as a single authorization error. I could have components track their own in-flight requests, but the coordinator already has the failed request in hand, so it is simpler to pass it along.

I'll change the abstract handleConnectionError to take a RequestBase. Its documentation should say the request is null when the error did not come from a request. I'll widen RefreshTokenListener.onTokenRefreshError to take the status code and the legacy Error. AccountCoordinator and SyncCoordinator get the new signatures, and their behaviour stays as it is for now. Any other ApiComponent subclasses or listener implementers probably need the same update. Tests should check that the request reaches every component and that the status code and error reach the refresh listener.